The group-link retry wrapper on TorManager calls helper names that TorManager does not provide, so it cannot build and group invites cannot be minted. It should use the existing responsiveness check, soft and hard Arti recovery, error classification and the real mint call. The at-most-three-attempt policy, and stopping early on failures that are not Arti-related, must behave exactly as before.

Today generateGroupLinkWithRetry calls probeTor, recoverTorSoft, recoverTorHard, classifyTorError and awaitTorResultFor, but none of these exist on TorManager. The matching members are isArtiResponsive, recoverArtiSoft, recoverArtiHard, classifyError, and the generateGroupLink extension. I'm pointing the wrapper at those instead of adding thin aliases, since aliases would only duplicate names. Because the wrapper is an extension function, it can't reach private members, so TorManager has to widen those helpers to internal. The same goes for loadOrCreatePqKeypair, which generateGroupLink also needs under its real name. The flow stays as it is. A failed pre-mint check triggers one soft recovery with no re-check. The first mint follows. If that failure is anything other than NON_ARTI, a soft recovery and a second mint run, then a hard recovery and a third mint if needed. A NON_ARTI result at any step stops further retries.

There are a few edge cases. classifyError treats a null error or an empty message as NON_ARTI, so such failures never retry. It also matches by lowercase substring, so any message containing "timeout" counts as stuck. isArtiResponsive only checks that the coroutine can yield within 4 s and never touches torService, so what it tests is worth a separate look. Tests should use a stubbed torService and pin down several things: one attempt on a NON_ARTI failure, exactly three attempts when the Arti-type errors persist, and soft recovery running before hard recovery.